The wall screen and the shop screens are hard to read because many names say something other than what they hold or do. The subscription service is called a session store or shop service, the network monitor is called an image loader, and the family and structure header binders are called post binders. Boolean parameters named "pinned" actually carry the phone-number flag or the admin flag, and a public "onClick" really handles the update dialog closing. I want these names to match their meaning so the code can be maintained safely, with no change in behaviour.

Right now WallActivity injects a SubscriptionService into a field called sessionStore, and lazily builds a NetworkMonitor into a field called imageLoader. Those names make the gazette tracking calls and the network observer setup and teardown look like they belong to other subsystems. The same service is called shopService in ShopWebViewActivity and sessionViewModel in ShopActivity. Nothing here is a logic bug, but every reader has to translate the names, and that is where mistakes start.

The worst part is the parameter naming. setupFamilyBlock takes a Boolean called pinned that is really showPhoneNumber. setupGazetteClick takes a pinned that is really state.isAdmin and a hasAdminRights that is really the editable flag. The KDoc on both functions opens by warning about this, which shows the names are wrong. I will rename them to showPhoneNumber, isAdmin and isEditable. The comments can then describe the rules, not apologise for the names. That beats the other option the code suggests, which is keeping the names and writing longer comments. Comments drift; names are checked by the compiler at every use.

The same applies to the header binders. The when on state.isFamily sends a family to bindPost, which sets the pad name and location. Anything else goes to bindEmptyPost, which hides gazette info and shows the structure name and structure info. I will call them bindFamilyHeader and bindStructureHeader. confirmFamilyAction, which is passed to WallItemAdapter and receives a family code, becomes onShareFamilyCode. onPostOptionSelected keeps its name, but its parameter optionSelectNavigation becomes post. removeImageLoaderObserver becomes removeNetworkObserver. In ShopActivity, hideShopLink only calls hideError, so hideErrorMessage pairs it with showErrorMessage.

The rename to watch is the public onClick, which only calls wallViewModel.onUpdateDialogClosed and clearUpdateMessage. Because it is public, something outside the class probably calls it, perhaps the update dialog or a layout binding. Every caller still needs a check, since a reference from XML would only fail at runtime. I will also check call sites of setupFamilyBlock and setupGazetteClick for named arguments. Positional calls are fine because I am not changing parameter order or types. The adapter gets a function reference, so the new name only needs to match its signature. I will keep the SubscriptionService type name as it is, because only the local field names are misleading.

Behaviour must stay the same. The code button still shows only for a family. The email still shows for any non-family. The phone still shows only when the flag is set and it is not a family. With no edit rights, the gazette listener and icons are still cleared. When editable, a non-admin still gets a trackGazetteClick and the confirm dialog. An admin still gets trackGazetteError and the failure dialog while publishing, or a click event and the info dialog otherwise. The observer is still removed before super.onDestroy. Longer names may push the phone visibility line past the line-length limit, so I will run the formatter.

Tests should pin down that these rules still hold. For the header, they should check that title, email, phone and code-button visibility are correct for a family, for a structure with the phone flag, and for one without it. For the gazette, they should check the three click paths and their tracking calls. For the update dialog, they should check that closing it still clears the message and notifies the view model. If those pass unchanged, the renames carry no hidden change in behaviour.